The interface edit step has several validation and save problems. Ticking "enable interface" stores the opposite state on the interface. When a new interface is added on a primary firewall that is at its interface limit, the limit error does not appear. Errors about the interface limit and duplicate names put focus on the IP address field, not the name field. On a traffic appliance in multi mode, static IP settings are never validated. A valid cluster IP pool also skips the later default-interface name check. Each of these should behave correctly so bad configurations are caught and reported on the right field.

When the step applies the form, it sets stubInterface's enabled state to the inverse of view.enableInterfaceBox.isSelected(). A checked box therefore disables the interface. That is plainly inverted, so I pass the selection state through unchanged. The visibility guard around it stays as it is.

On a primary-state firewall, the interface-limit check fires only when stubInterface.isNamed() and firewallConfig.isInterfaceLimited() are both true. An interface being added, which is when !editing holds, counts toward the limit no matter how it is named, so today a new one can slip past. I widen the condition to (!editing || stubInterface.isNamed()). Edits of existing unnamed interfaces stay exempt because they do not add to the count. Both the limit error and the "same name" error are about the name, yet they call FormValidator.showErrorAndFocus with view.ipAddressField. I switch both to view.interfaceNameField so the user lands on the field they need to change.

Static IP validation is gated on !WizardPage.services.isMultiMode(). A traffic appliance still needs its static address checked in multi mode, so I add Firewall.getInstance().isTrafficAppliance() as an alternative to that gate. It still requires view.staticIpRadio.isSelected(). I should confirm that isTrafficAppliance is cheap and safe to call at this point. In the cluster path, the code returns validateClusterPool() directly, and its own comment admits the default-interface name check below is then skipped. Rather than repeat that check inside the pool branch, I return false only when the pool is invalid and otherwise fall through. That way one code path covers both checks.

Tests should pin down each fix. The checkbox's selected state should match the interface's enabled flag after apply. Adding an interface at the limit should fail on a primary firewall, while editing an unnamed one should not. Limit and duplicate-name errors should focus the name field. A traffic appliance in multi mode with a bad static IP should be rejected. A valid pool combined with a bad default-interface name should fail, while a valid pool with a good name should pass.